When the schemes page is closed while its reply list request is still in flight, the late response or error still runs the page's callbacks. They touch views that are already unbound, so a closed page can crash or report errors. A late reply for a page that is gone should be quietly ignored.

Today SchemeFragment's request observers call refreshLayout.finishRefresh() straight away in onError, and onHandleSuccess and onSkipToLoginActivity update adapters, the status page and the dialog. onDestroy calls unbinder.unbind(), which nulls the view fields, and the comment there already admits that a later callback would hit null views. I guard each of these callbacks with isAdded(). Success and skip-to-login return early. onError still calls super.onError so the base handling runs, but it skips finishRefresh. I considered disposing the subscriptions in onDestroy, but the observers are built inline for several requests, and a per-callback check fits the existing structure with less risk. I also update the onDestroy comment.

The test adds the fragment to a MainActivity on the mine tab, then removes it at once with commitNow and idles. It asserts that getBuyerPostReplyList was actually requested. With RxJavaPlugins' error handler collecting into a list, it asserts that no error escaped from the late reply.